When an interstitial ad is dismissed, the full-ad and splash dismiss callbacks are cleared only after they run. If a callback registers a new dismiss callback, for example by showing another ad, the new one is wiped. Callbacks registered during dismissal should survive.

Today the dismissal path runs each dismiss callback and then sets its field to null. It does this for `adsExitAdsAction`, then clears `mIsFullAdsShowingAds`, then handles `onFullAdsDismiss` and `onSplashAdsDismiss`. If the `onFullAdsDismiss` action assigns a fresh `onFullAdsDismiss`, which probably happens when it chains into another ad, the null right after it discards that fresh value. The same block is copied into the regular interstitial listener. I want one helper on `ConfigAds`, `dismissAdsCallback()`, so the fix is made once. It clears the showing flag, then for each callback reads it into a local, nulls the field, and only then invokes it. Clearing the flag first still matters, so a callback can start a new ad.

The open-ad listener doesn't touch the showing flag. So I apply the same read, null, invoke order inline in both of its paths and don't reuse the helper. `adsExitAdsAction` stays as it is here. A test should register a dismiss callback that sets a new `onFullAdsDismiss`. It should check that the new one is still set after dismissal, and that `mIsFullAdsShowingAds` is false while the callback runs.